The go-online notice fragment test fetches the go-online setting itself, blocking on the call. That hides whether the app's own start-up loads deliver the server's description. The test should depend on the app's normal loading path, and it should not block the test thread.

Right now the test adds two follows to BackendServer.state and then calls CommonUserLogic.getGoOnlineSetting() inside runBlocking before opening the activity. The description therefore arrives through the test's own call, not the way it does in the app. If the start-up loads stopped fetching the go-online setting, the test would still pass. The fix is to drop runBlocking and its import and wait on observable state instead. I clear CommonUserLogic.dispatchNotice to null, probably so a stale notice doesn't get in the way, then waitUntil recommendOnlineItem() is non-null before opening the activity.

I'm choosing the existing waitUntil polling helper over another direct fetch because the point is to exercise the real start-up path. The rest of the test stays as it is: it waits for notice_container to get children and then asserts on the listed online follows and the server's description. I still need to check that setting dispatchNotice to null really does let the start-up load fill recommendOnlineItem.